The four text-entry states in PhoneAuthState (selected country, search text, phone number and verification code) are built through a helper whose name suggests a generic mutable state. In fact it produces TextFieldValue-backed state, which selectedCountry() relies on when it casts. The name misleads readers and invites someone to swap it for a plain string state. The helper should have a name that says it creates text-field state, with behaviour left unchanged.

Right now PhoneAuthState gets selectedCountry, searchText, phoneText and codeText from HashHelper.mutableStateOf$default("", 0L, 6). Every other field calls SnapshotStateKt.mutableStateOf$default with a different argument shape, but the HashHelper call reads almost the same. The comment next to these fields warns that they must hold TextFieldValue and must not become plain strings, because selectedCountry() casts to TextFieldValue. That warning is only needed because the helper's name hides what it returns. Renaming the helper to createTextState makes the intent visible where it is called. Keeping the arguments ("", 0L, 6) exactly as they are preserves the current behaviour, so the initial value, selection and flags do not change. I am not reworking the helper itself or moving it into SnapshotStateKt. That would be a larger change, and the class name HashHelper is unclear as well, but that can wait.

The helper's declaration has to be renamed, and every other caller in the project needs a look. Other files are probably affected, and all of them must switch to the new name or the code will not compile. A test should check that each of the four fields still yields a TextFieldValue with empty text, and that selectedCountry() does not throw on its cast.